The hand-written adapter for the explore `Shelf` no longer matches the `Shelf` model. The model now names its fields `id`, `onExploreBanner`, `onExploreProductShelf` and `onExploreDisclaimerShelf`, and the disclaimer fragment has a different type. The adapter still refers to the old field names, so it no longer lines up with the model. The adapter should follow the current model so shelves keep reading from and writing to JSON as before.

Today `ExploreItemAdapter` builds `Shelf` using the named arguments `shelfId`, `banner`, `productShelf` and `disclaimerShelf`. When writing, it reads those same properties back off `value`. The `Shelf` data class now declares `id`, `onExploreBanner`, `onExploreProductShelf` and `onExploreDisclaimerShelf`, so every one of those references is stale. The disclaimer field's type also changes from `ExploreDisclaimerShelf` to `OnExploreDisclaimerShelf`. The adapter parses and writes that fragment through `TypenameFieldAdapter2`. That adapter probably still targets the old type, so the disclaimer branch has to switch to `TypenameObjectAdapter17` in both `fromJson` and `toJson`. What that adapter name refers to is unclear from the name alone, and I still need to check that it reads and writes `OnExploreDisclaimerShelf`.

I'm keeping the changes to renames and the disclaimer adapter swap rather than reshaping the parse logic. The local variables `shelfId`, `banner` and the others can keep their names, because only the constructor's named arguments and the property reads must match. The wire format stays the same. The JSON key is still "id", the enum is still written as its `rawValue`, and the `missingField(reader, "id")` message is untouched. Fragment fields are still written inline only when non-null, and the `match2` rewind gate still decides whether the disclaimer is parsed at all. I still need to check any other callers of the old `Shelf` property names. A test should round-trip a disclaimer shelf through `toJson` and `fromJson`, and do the same for banner and product shelves. It should also check that a missing "id" still fails.